The settings screens, including "My Collects", cannot be opened through ARouter paths, because they are not registered as routes. Other modules need to open them by path, and pass `userId` and `isOpen` as extras, without a compile-time dependency on the activity classes.

Right now MyCollectsActivity is a plain BaseActivity. It has package-level `userId` and `isOpen` fields, which feed both the collection list query and the article preview query. Nothing registers it with ARouter, so a path-based `ARouter.build(...)` call has nothing to resolve to. Nothing declares how those two fields come from the launching intent either. The same gap exists across the other settings activities: BindPhone, About, NoticeSetting, CheckPhone, ChangePassword, CollectDetail, LectureList and CollectSearch.

I'll annotate the class with `@Route(path = SettingRoute.MyCollectsActivity)`. I'll mark `userId` and `isOpen` with `@Autowired`. ARouter's processor then emits an injector that reads the "userId" string extra. It reads "isOpen" as an int and falls back to the field's current value. The fields have to stay non-private so the generated injector can assign them. The injector only runs if `ARouter.getInstance().inject(this)` is called, and I need to check that BaseActivity or this class does that. I also need to check that SettingRoute defines the constants. A test should pin down that navigating by path with both extras fills the fields.